Every list adapter (albums, artists, genres, songs) repeats the same three steps to restart a row's album-art load when it is rebound: cancel the old load, create a new one, start it. The logic should live in one place so the rows can't drift apart and a late result never lands on a recycled row.

Today each bind site does the same thing. If the holder's artLoader is non-null it calls cancel(true), then builds a new AlbumArtLoader around a callback, either the holder or, for genres, a GenreArtCallback wrapper. It stores the new loader on the holder and calls execute with the model. The albums adapter does this inline with viewHolder.artLoader. It is easy for a future call site to forget the cancel, and then a stale bitmap lands on the recycled row.

I'll put a static helper on AlbumArtLoader. It takes the previous loader (null allowed), the callback and the SongModel. It cancels the previous loader, starts a new one and returns it, so each caller just assigns the return value to its field. Passing the callback explicitly keeps the genre wrapper case working. The behaviour at each site stays the same. A test should check that a non-null previous loader ends up cancelled, that null is accepted, and that the returned loader is the one that ran.